Menu items can now be ordered in fractional quantities, such as half a portion or weighed goods. The per-item selected count and the overall cart count still assume whole numbers. Fractional cart lines are summed wrongly, and reading the cart badge can fail. Counts should reflect fractional quantities correctly.

In updateSelectedItem the per-item total is accumulated into an int from item.getCount(). Once cart quantities can be fractional, that int accumulator truncates or won't compile, so the running total has to be a double. getAllCountItemInCart reads the count back from the tvNumberCart label with Integer.parseInt. That only works while the label holds an integer string. If the label ever shows a fractional value like "1.5", the parse throws. It also makes the cart state depend on whatever the view happened to render last.

I'd rather compute the total from the source of truth: sum getCount() over ShopCart.getOrder().getItems(). Callers still expect an int. Rounding down would make a cart holding only 0.5 look empty, so I round up with Math.ceil. Any non-zero fractional total then counts as at least one. A test should check that an empty cart gives 0, that 0.5 gives 1, and that 1.5 plus 1 gives 3. It should also confirm the per-item sum merges lines that share an id. I still need to check how the caller of updateSelectedItem formats a double count.